The factories that pull dependencies out of ViewModelFactory reach the backing AppComponentImpl through a field called `scopeComponent` in some places and `appComponent` in others. The home navigator factory uses `scopeComponent`. All of them should reach the shared component through one field name, `component`, so the factories stay consistent and compile together.

Right now `createHomeNavigator` takes the string, SessionPreferences, ChannelRepository and FeedDataSource from `viewModelFactory.scopeComponent`. It also calls `createSettingsStore()` there to get the FeatureFlags, then passes everything to the IntentNavigator constructor along with the activity. The string stays the second constructor argument, as the comment notes. The field on ViewModelFactory that holds the app component is being consolidated under the name `component`. Once that happens, every `scopeComponent` reference here stops compiling. It is a pure rename of the access path. Which providers are read and the order of the constructor arguments stay the same.

The other factories that read from ViewModelFactory need the same change: ReaderFactory, MainRouterFactory, ChannelMembersAdapterFactory, SearchControllerFactory, ViewModelProviderFactory and ScreenFactory. Some use `scopeComponent` and some use `appComponent`. Two factories read `component.component.…` because their local variable is also named `component`. That is awkward, but I am not renaming locals here. I should still grep for any leftover `scopeComponent` or `appComponent` reads. A build is the main check. A small test could also confirm that the navigator gets the same SessionPreferences instance the component provides.